Handing an item to a player, with overflow dropped when the inventory is full, is written out by hand in several places: the chat rename/lore flow, the enchanting table handler, and the Magnetic, Fell and Smelter enchantments. Each copy repeats the same inventory-add-then-drop-leftovers logic. The behaviour should stay exactly as it is (full inventory means the rest drops at a chosen spot, never lost). It should live in one shared place so the copies cannot drift apart.

Today the chat listener has a private helper, giveBack, that adds a stack to the player's inventory. Whatever addItem returns as not fitting is dropped naturally at the player's location. The same one-liner appears inline elsewhere. The enchanting handler drops leftovers at the player's feet. Magnetic drops at the broken block, Fell at the log's location, and Smelter twice at loc. The only real difference between these is where the leftovers land, and giveBack hard-codes the player's location, so other callers could not reuse it.

I'd rather not make giveBack public on the listener. Utility code shouldn't hang off a chat event class, and the fixed drop point makes it unusable for the block-based enchantments anyway. Instead I'll add a static method to GeneralUtil that takes the player, the item and a target Location. It drops at that location's world. That matches the current calls, since the block and log locations are in the player's world. The chat listener then passes player.getLocation() in its three call sites, including the onDisable-style loop, and the private helper goes away. GeneralUtil's class comment needs widening, and each caller needs the import. The enchanting handler probably needs it too, which I should check.

Nothing about ordering changes: Fell still reads drops before clearing the block, and the enchant table slot is still cleared after giving. For tests, I'd fill an inventory, call the helper, and check two things. Leftovers should appear as item entities at the given location, not at the player. With room in the inventory, nothing should drop.